When a user picks a photo from a content provider that returns an empty cursor, or one without the DATA column, the app fails to resolve the image path. It should fall back to the URI's own path, load the picture and still close the query. Separately, the sampled bitmap decoder opens a file stream for each of its two decoding passes and never closes either one. It should release both streams whether decoding succeeds or fails, so repeated photo loads stop leaking file handles.

Today getRealPathFromUri queries the content resolver and falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex for DATA straight into getString. With an empty cursor, or one where the column is missing and the index is -1, that read probably throws, and cursor.close() is skipped. I want one condition instead: moveToFirst succeeds and the column index is at least 0. If the condition holds I read the column. If not, I use the URI path, just as the null case does. The cursor is closed on both branches. The method comment currently says these cases are not handled, so I'll reword it to match.

In the bitmap decoder, both the bounds pass and the pixel pass create a new FileInputStream that is never closed. I'll give each pass its own stream in try-with-resources. One shared stream with a reset would depend on mark support, and two short-lived streams are simpler. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. A missing file still returns null as before, because it is a subclass of IOException.

The test should register a provider whose query returns a MatrixCursor that has the DATA column but no rows. It should serve the photo bytes for that content URI, pick the photo, and wait for bitmapOne to be non-null. It should then assert that the returned cursor is closed, which covers the fallback path and the close together. A similar stream fix in AssetUnzipTask goes in alongside this work.